The unsigned field width enum is reached today as TlvTypes.FieldWidth, nested inside the TLV types holder. It needs to live as a standalone type in the TLV codec package. The management request signals, QueryNodeListForChangeReq among them, should reference it there so their annotations keep compiling and keep declaring their nodeId, accountId and companyId fields as UINT32.

QueryNodeListForChangeReq marks nodeId (tag 1), accountId (tag 2) and companyId (tag 3) with @TlvSignalField using unsigned = TlvTypes.FieldWidth.UINT32. All three are Longs, so the full unsigned 32-bit range fits. The width enum is becoming a top-level type in the codec package. Once the nested form goes away, every request that imports TlvTypes only for FieldWidth stops compiling. The same pattern is in DevListReq, DevExistReq, QueryNodeReq, DeleteNodeReq, DeleteTargetUserReq, UpdateUpperNodeReq, QueryNodeListReq and AddUserReq, and probably in other signals as well.

In this file I swap the TlvTypes import for com.prinodor.monitor.net.tlv.codec.FieldWidth and write FieldWidth.UINT32 directly. Tags, field types and the uneven spacing stay as they are. I could keep a deprecated alias inside TlvTypes, but that leaves two names for the same concept, so I prefer to update the callers. I still need to check whether anything else in TlvTypes is used here; from the imports it seems not. For tests, encoding and decoding this request should give the same bytes as before. A test should also pin that a value such as 4294967295 round-trips positive in each of the three tags.